In the example host's main routine, the check for a "gametests" argument spells out the fully qualified java.util.List type inline. The rest of the file uses imports, so this line stands out. It should read like its neighbours, with no change in behaviour.

The main method prints the payload, game test and JEI category counts. It then checks whether the command-line args contain "gametests" and, if they do, calls GameTestRunner.runAll with host.gameTests() and MinecraftServer::new. That check writes java.util.List.of(args) in full. Other types here, such as Path and Minecraft, come in through imports, so the inline name is noise and breaks the file's style.

I'll add an import for java.util.List next to the existing java.nio.file.Path import and shorten the call to List.of(args). Before that I need to check for a name clash. If some other List type is already imported or used in this file, the simple name would become ambiguous or silently point at the wrong type. Keeping the qualified name would only be the better choice in that case. The behaviour stays identical: the same contains check and the same runner call. No test is needed beyond confirming that the file still compiles and that passing "gametests" still triggers the run.